Switching away from the profile tab before its tags have loaded can break the app. This happens for a member like cleo, who has no skills or interests and whose profile shows explanatory text in their place. The profile's late work should do nothing harmful once the user has left. The home screen should simply show the featured tab, with no crash.

The profile fragment in HomeActivity probably loads the member's skills and interests asynchronously. When they are empty, it fills in texts, most likely through getString or view lookups that need an attached fragment. If the user taps tab_featured before the reply comes back, the callback runs against a detached fragment. That likely throws, or at least touches views that no longer exist. I still need to confirm exactly where the profile fragment does this. The fix belongs in that callback: it should check that the fragment is still added, or has a context, before it touches resources or views. Cancelling the request on destroy is an alternative, but a guard in the callback also covers replies that are already queued.

The test signs in as cleo, because only an empty profile takes the new-text path. It opens HomeActivity, clicks tab_profile and then tab_featured, and runs executePendingTransactions after each click. It then sleeps and drains pending work with waitFor so the late reply is delivered. Finally it asserts that the fragment in R.id.container is a FeaturesFragment, which shows the activity survived and the switch held.